The QR scan test reaches the capture screen through a synthetic list item whose RunTag is ZXING, clicked straight through the list-click processor. Real users don't start a scan that way. They open the personal centre from the top-bar head and tap its "扫一扫" row. The test should drive that path instead, so that a broken personal-centre row, or a row that no longer starts the capture screen with request 17, is caught. The album and Weex scan checks should keep working as before.

Today QrScanTest builds a tdxItemInfo with mstrID "SCAN", type TYPE_COMMAND and RunTag "ZXING". It passes that item to tdxZdyListViewClickProcess.onClickZdyListItem and asserts that request 17 was started. This only exercises the click processor's handling of the tag. It never touches the side menu that the user actually sees.

I want to go through the UI as a user would. The shared Ui helper is gaining a Menu(row) method. It fires tdxGotoAccountCenter via SetModuleActions, finds the row's text in the sliding menu, climbs up to the first ancestor that has a click listener, clicks it, and idles. MsgCentreTest will use the same helper for its "资讯" and "订阅提醒" rows. So in QrScanTest I call Ui.Menu("扫一扫") and assert that the next started activity for result has requestCode 17.

I prefer this to building a fake item, because a fake item would keep passing even if the personal centre's row were rewired. The album step still needs a tdxItemInfo, now only with RunTag "ScanCode". I keep the item's construction, ID and type, and move them below the menu tap so it is still ready for the album step. The ZXING assignment and its list click go away. That leaves the tdxZdyListViewClickProcess import still in use. I also need to import com.syvitix.yht.Ui and update the class comment, which should now say that a scan can start from either the framework's action or the personal centre's row.

One edge case is that Menu's upward walk would throw if no ancestor has a listener. That would surface as a test failure, which is fine. The order of steps matters: the started-activity queue is consumed in order. The menu tap has to produce exactly the request-17 intent before the album pick is read.